The alert toggle in the tab counter alert dialog's header does not stay reliably in step with the stored alert setting. Opening the dialog or toggling can leave the switch and setting disagreeing. The switch must show the saved value, and either side's change must reach the other exactly once.

Today, when headerSwitchVisible is set, alertEnabled and headerSwitch.checkedState are tied with one bindTwoWay call in TWO_WAY mode. I can't control from here which side wins at subscription time or how an echoed write is stopped. If the switch's initial checked state is pushed first, it probably overwrites the stored setting. Echoes between the two properties may also bounce back. Other views still use bindTwoWay, so I leave that helper alone and only rewire this dialog.

I'll use two plain subscribeBinding calls. alertEnabled.observe(), with distinctUntilChanged, drives headerSwitch.checkedState::set, so the model sets the starting state. The switch stream skips its first emission, which is probably the current value on subscribe, and is also distinct-filtered before writing alertEnabled::set. The filtering on each side ends a write-back when the value has not changed. A test should open the dialog with the setting true and with it false, and check that the switch matches and the setting is unchanged. It should check that a user toggle updates the setting once, and that an outside change to alertEnabled moves the switch without looping.